The bike-page test base lets state leak between tests. A user cached by an earlier test and ButterKnife's click debounce, left switched off, can make a later test log in wrongly or ignore a tap, depending on test order.

The upcoming safety tests (temporary lock, one-key trace) also need the app to know where the rider stands, so that the bike's distance from the rider is predictable. Tests that wait for a screen to open should wait until that screen is actually started, not just any screen. Every bike test should start from the same clean, located state.

Today openBali grants only fine location, logs in, taps the add-device button and feeds the bike back as the add-device result. It never clears anything an earlier test left behind. The started helper walks the started-activity queue and asserts at once that an intent exists, so it cannot wait for a screen that opens after some async work. RidingTest works around this by waiting for peekNextStartedActivity to be non-null and then calling next. That fails whenever some other activity is started first.

The order-dependent failures probably come from two static leftovers. UserUtil keeps the logged-in user in a static, so a later login can see the previous account. ButterKnife's DebouncingOnClickListener turns its static enabled flag off on each click and posts a runnable to turn it back on. When the looper is reset between tests, that post is dropped and the flag stays false, so the next test's first performClick is swallowed. There is no public way to reset that flag. Setting the private static field "enabled" to true by reflection is blunt, but it is the only direct handle. Idling the looper cannot help because the runnable is already gone. I'll call UserUtil.logout(app) before logging in and wrap the reflection so a missing field fails loudly as an AssertionError rather than being silently skipped.

For the safety screens I want a fixed rider position. I'll grant coarse location alongside fine, because the location client may ask for either. Right after login I'll send a fix at fixed user coordinates, which I'll expose as constants so tests can place the bike a chosen number of metres north of the user. The fix goes after login, because the main screen is what stores the position.

Then there is a waiting helper, await. It polls the started-activity queue inside waitFor and keeps pulling intents until one matches the requested class. It ignores intents with no component and others that don't match, then launches the match. Like started, it consumes the non-matching intents it passes over. That is acceptable here, but a test that needs those intents must read them first. RidingTest's startRide should switch to it.

Related leaks elsewhere need cleanup too. The login screen's countdown timer keeps running after the activity is destroyed, so it should cancel itself at 60 and in onDestroy. The riding screenshot check should count files relative to what is already in the temp directory. Tests should pin down that the safety flows reach their screens with await and that a resumed ride keeps its distance and track. They should also pass regardless of which test ran before.